Tapping delete on a swiped message row twice in quick succession, or tapping it while the row is already animating out, can make the message list try to remove a row that is no longer there. That can crash or delete the wrong message. A second tap on an already-removed row should simply do nothing.

Both the tvDelete and btnDelete click listeners call remove(vh.getAdapterPosition()) and then binding.getViewModel().deleteItem(). Once the row has been removed, the holder stays on screen during the exit animation and can still receive clicks. At that point getAdapterPosition() returns RecyclerView.NO_POSITION (-1). remove(-1) probably throws or misbehaves, and deleteItem() runs a second time for a Msg the view model has already dropped. I will return early from both listeners when the position is NO_POSITION, before anything else runs. That skips both the list removal and the view model call, so the two stay consistent.

I could disable the buttons after the first tap instead. But holders get rebound, and that would leave the enabled state to be reset somewhere else, while the position check has no state to manage. Both listeners repeat the same body, so I guard each one. A test should remove a row, click its delete control again, and check that the adapter size and the view model deletions change only once.